On the KPI and sales screen, the monthly charts crash whenever a month has no "task" or "sale" value. Instead of failing, a month with missing data should appear on the line and bar charts as zero, so the screen still opens and shows the other months.

Right now the line chart builds each Entry by concatenating month_kpi.get(index).get("task") with an empty string and passing the result to Integer.parseInt. The bar chart does the same with "sale" and Float.parseFloat. When the map has no value for a month, the concatenation produces the text "null", or an empty string if the value is blank. Parsing either one throws NumberFormatException and takes down the activity. The data probably comes from the server with gaps for months that have no figures yet.

The project already has Tools.isNull, so I'll check each value with it and use 0 when it is empty, keeping the existing parse otherwise. Wrapping each parse in a try/catch would also work, but it would hide values that are really malformed, and the null check is more direct. I still need to confirm exactly what Tools.isNull treats as null, such as the literal string "null". A test should build month_kpi with some months missing "task" and "sale" and check that those months get 0 entries at the right index.